When a TMDB search result is picked in the match dialog, the nine-slot info array built for the title does not match what the rest of the app expects. Poster and backdrop come out swapped, and the overview and rating sit where the year, genres and media type belong. As a result, matched titles show the wrong artwork and metadata. Fill the slots in the expected layout and leave the remaining slots for details fetched afterwards.

In case 28 of the click handler, I build a String[9] from the selected TmdbResult. Right now it puts the backdrop in slot 0, the poster in 1, the overview in 3, the year in 4 and the rating in 5, and leaves the rest empty. The code that consumes this array probably reads slot 0 as the poster, 1 as the backdrop, 3 as the year, 4 as genres and 5 as the media type. So matched items end up with swapped images and mislabeled fields. The fix is to reorder the assignments so that poster, backdrop, year, info and mediaType land in slots 0, 1, 3, 4 and 5, and to keep slots 2, 6, 7 and 8 empty for the details lookup that follows.

TmdbResult needs info and mediaType fields populated by the search parser, so that code needs a look. tmdbItem.info could be null when a result has no genres, so the consumer should tolerate an empty or null slot 4. Overview and rating no longer go into the array here; they presumably arrive with the follow-up details fetch, which still needs to be checked. I also update the slot comment. A test should build a TmdbResult with distinct values and assert the exact index of each value in the resulting array.